The shuffled group renderer keeps the random order of a container's groups so that later visits show the same arrangement. Today it reads and writes that order through the canvas's engine. It should use the canvas's page instead, so the remembered order follows the page that holds the containers.

Right now the renderer builds its lookup key from canvas.engine.offset plus "qcons" plus the number of children. It asks canvas.engine.getValue for a stored int array under that key. If a non-empty array comes back, that becomes container.order. If not, it shuffles a new order and stores it with canvas.engine.putValue under the same key. The comment says the key pairs the page offset with the group count, so the store and the offset belong with the page. Since other files change too, the shared values and the offset probably now live on the page object, and the engine no longer fits here.

I'll point both the get and the put at canvas.page, with canvas.page.offset in the key. The two sides must match exactly, or a stored order is never found and every visit reshuffles. Keeping the key format the same means containers on one page with equal child counts still share one order. I still need to check that canvas.page exists and offers getValue, putValue and offset. A test should render a page, leave it, return, and confirm the group order is unchanged.